The fourth parameter of drawStatus() is described and named everywhere as an "edit mode" flag, but what it actually carries is the base view's `active` field, updated only while status is UNAVAILABLE. The names and comments should match what the flag means, so readers aren't misled.

Today GpsBaseView passes its private `active` field into drawStatus(), but the abstract signature calls that parameter isEditMode. The field's own comment calls it the "edit-mode flag". Every subclass names it editMode, and GpsIconView, CircleStatusView and CrosshairView document their fading as happening "outside edit mode". The value is updated only while the status is UNAVAILABLE, so readers get the wrong idea about when it changes. GradientCircleView adds to the confusion: its field activeShader holds the no-fix colours, and inactiveShader holds the fix colours.

I am renaming the parameter to active in the base declaration and in all overrides, and rewriting the comments to speak of an active phase. In GradientCircleView I rename the shaders to noFixShader and fixShader, by what they draw. This is purely a naming change: the conditions (UNAVAILABLE && !active gives alpha 20) and the shader choices stay exactly as they are. Existing rendering tests should pass unchanged, and any other GpsBaseView subclasses probably need the same rename.